Launching a selector invocation can hang the simulation. If a resume reaches the invocation thread before that thread has suspended itself, the resume is lost and the scheduler waits forever. Right now only the scheduler's own loop guards against this. Anyone who launches the invocation directly, including a launch made right after the invocation is constructed, is exposed. Every launch should run reliably.

Today DefaultScheduler keeps a private untilSuspended that polls ThreadMXBean until the invocation thread reports itself suspended. It calls this before launchSelectorInvocation and before the final resume that ends the thread. launchSelectorInvocation itself only sets selector, the_entity and the_params and then calls resume. So any other caller, or a launch issued just after the SelectorInvocation is built, can race the thread's self-suspend and lose the resume. The wait belongs to the thread that suspends, so I am moving the polling and its ThreadMXBean into SelectorInvocation. launchSelectorInvocation will wait there before resuming. The helper stays package-visible so the scheduler's shutdown can still call invocation.untilSuspended(). The scheduler drops its own copy and imports, and the now redundant call before launch goes away.

The test should drive a fresh invocation directly for 100 launches under the scheduler's lock, waiting on isRunning after each. It then checks that all 100 logged, and that the final untilSuspended and resume let the thread end within the join timeout.